Raising a dispute on an AePS row in transaction history does nothing. The receipt dialog offers a dispute option and the dispute dialog takes a message, but sending it never reaches the backend and the user gets no confirmation. AePS users need to dispute failed cash withdrawals from history, see the backend's reply, and still be able to print the receipt.

In TransactionHistoryAdapter the dispute dialog's send path ends in setUp(), and setUp() is empty. The loader therefore has nothing to close it, no request is made, and the typed message is lost. I plan to fill in setUp(). It will build the add-dispute request from the user id, the selected row's transaction number, the dialog's message text and the token, and post it through ApiService.addDispute with the Authentication header. On a response it cancels the loader and shows the backend's message as a Snackbar on the receipt dialog's rlLayout. On a failure it only cancels the loader, so the user is not left with a spinner that never ends. A response without a body would still break the Snackbar, so that case needs a look.

The current test only opens the receipt. I am widening it and renaming it to anAepsHistoryRowGetsADisputeAndOpensItsReceipt. It will click disputeLayout, type "Cash not dispensed", press send, and wait for "Dispute raised successfully." to appear in the dialog's view tree. It will then assert that the store's disputes hold the message, and check that printing still starts Banking_receipt afterwards.